On the cancelled-servicing screen, the "feedback / complaints" button still appears even though it should not be offered there. Hide it, the same way the cancel-order button is already hidden, so users on a cancelled order see only the actions that apply. The 110, helpline and submit actions should stay available.

In ServicingCancelFragment the view setup finds the layout's views through requireView(). It sets the title to medium weight and sets btn_cancel_order to View.GONE. It then explicitly sets btn_feedback_complaints to View.VISIBLE and attaches click listeners to but_submit, btn_110 and btn_helpline. That explicit VISIBLE is the reason the feedback entry shows on this screen. The fix is to set it to View.GONE, matching how the cancel-order button is handled. I prefer GONE to INVISIBLE so the button takes no space and the remaining buttons close up.

I am only changing visibility, so any click handling for btn_feedback_complaints elsewhere in the fragment can stay as it is. A gone view never receives clicks. Whether that handling is then dead code still needs a look. The layout may be shared with other servicing fragments that want the button, which is probably why it is toggled in code rather than removed from the XML. A UI test should check that btn_feedback_complaints is GONE after the view is set up, while btn_110, btn_helpline and but_submit are still displayed and clickable.